Building the sync data for a lock sometimes produces wrong access right records. Rows for one user come back from the access right table in no fixed order, so rows for different FIDs can be mixed within one record, and the loop can land partway into a user's group of rows. The method also never closes its database cursors. The later check pass reads client and access right rows for every device, not only the one being synced. Sync output should be consistent for each user, cursors should always be released, and the check should cover only this device.

Right now the access right cursor is opened with "SELECT * FROM tbAccessRight_4byte where DID_Str=? and Access_Sync='1'" and no ordering, for both the "kic" branch and the other branch. The code still treats a fixed number of rows as one record: three in the kic case and ten in the other, which is how AssignQty is worked out. Because SQLite promises no row order without an ORDER BY, nothing keeps the rows of one FID next to each other. Inside the record loop, after the tbClientList update that runs when CL8_Flag is set, the cursor moves forward exactly one row. If that FID has more rows, the next pass starts on a row of the same user and writes a second, broken record.

I plan to add "order by FID_Str" to both queries so each user's rows are contiguous. I will also replace the single moveToNext with a loop that keeps moving while CL8_Flag is set and the current row's FID matches the one just handled. When CL8_Flag is false it still moves one row, as it does today. I am assuming column index 2 in this table is FID_Str. That needs checking against the schema, because a wrong index would silently skip nothing or skip too much. I considered changing the per-row arithmetic instead, but ordering plus skipping by FID does not depend on every user having exactly the expected row count. If the loop runs past the last row, moveToNext returns false and stops it, so the end of the data is handled.

The cursors for clients, suspend records and access rights are left open on every path, including when the transceive step throws. I will wrap the body from just after the ChangeQty assignment through the NDEF transceive in try/finally and close Client_Cursor, Suspend_Cursor and AR_Cursor there, so SyncData is still returned afterward. I still need to confirm that all three are always assigned and non-null before the try is entered. If any of them can be null on some mode or branch, the finally would throw and hide the real error, so a null guard may be needed.

In the check method, Sql_aCheck reads "select SN_Str, FID_Str" from tbClientList and then from tbAccessRight with no filter. The comment admits that it reads every device but only updates rows for this one. I will add "where DID_Str=?" bound to DID_Str on both queries and update the comment. The update logic then sees only relevant rows, and FIDs from other devices can no longer match by accident. The loops use getCount, so the smaller result set needs no further change.

Tests should seed tbAccessRight_4byte with interleaved rows for several FIDs and check that each emitted record holds a single FID's data. With CL8_Flag set, every FID should get exactly one tbClientList update. Another test should throw from the transceive step and confirm all three cursors are closed. For the check pass, rows under a second DID_Str must stay untouched and must not be read.